The about screen's setup code is hard to read because its local variables have cryptic names. `abs` holds the support action bar, `mTitle` is a plain local that carries a member-style `m` prefix, and `ai` is reused for every about entry. Anyone maintaining this screen has to stop and work out what each one means. The locals should get descriptive names so the code explains itself. The screen must behave exactly as it does now: same title, same entries in the same order, same intents, and the same handling when the theme has no action bar.

Right now `onCreate` gets the support action bar into a local called `abs`. If it is not null, it switches to a custom display, inflates `R.layout.abs_layout`, finds `R.id.tvTitle` into `mTitle`, and sets the Persian title text. Next it fills in an `AboutBuilder`. A single `AboutItem` local called `ai` is created, configured and added several times over: first the version entry, then the contact item with an "sms:" intent built with `Uri.fromParts`, then the Telegram item whose intent is a parsed URL. The separate `aboutItem` is added between the version entry and the contact item. Nothing here is broken. The trouble is readability. `abs` suggests an absolute value or an abstract class, `mTitle` uses the member-field convention for something that is not a field, and `ai` says nothing about what it holds.

The fix is to rename the locals. `abs` becomes `actionBar`, `mTitle` becomes `titleView`, and `ai` becomes `item`. I keep the reuse pattern for `item` instead of declaring a separate variable per entry. The code could suggest splitting it into `versionItem`, `contactItem` and so on, but that would reshape the block rather than just clarify it, and I want this change to rename and nothing else. The single reassigned `item` also mirrors how the builder takes entries one after another. I leave the odd spacing in `item= new AboutItem()` as it is, so the change stays focused on names. I also keep `aboutItem` unchanged. It is already descriptive, and it does not clash with `item`.

One detail to watch is that every use of each renamed variable gets updated. That includes the null check on the action bar and the `getCustomView()` call chained from it. These are locals inside one method, so nothing outside this file can refer to them, and no other file needs to change. The existing comments about `getSupportActionBar()` returning null and about the "sms:" URI stay accurate with the new names, so I leave them untouched.

The edge cases are the same as today. When the theme has no action bar, the whole title block is still skipped and the page still builds. The order in which entries reach the builder must stay the same: version, then `aboutItem`, then contact, then Telegram, then the email, website and Instagram calls. I also have to make sure each setter still lands on the right entry after the reassignments. Putting the contact intent on the Telegram item, for example, would silently change behaviour.

A test, if one exists or gets added, should check that the about screen shows the same entries in the same order with the same titles and intents. It should also check that creating the activity under a theme without an action bar does not crash. Beyond that, compiling is the main check for a pure rename.